Sharing crashes on a device where none of the supported share apps is installed. This applies both to sharing the app's store links and to sharing an item. Sharing should then simply offer nothing. For an item, the user should be told it cannot be shared, instead of the app crashing.

Today, shareAppIntent and the item-sharing method both build intentList from the supported apps they find installed, leaving out the missing ones. They then call Intent.createChooser(intentList.remove(0), ...) unconditionally. With an empty list, remove(0) throws and the app crashes. I could wrap the chooser call in a try/catch, but the cause is plain and checkable up front. So right after the list is filled, I check intentList.isEmpty() and return before the chooser is built. That way nothing else after that point needs guarding.

The two paths warrant different feedback. shareAppIntent only logs "Kan niet delen...." through CommonUtils.logDebug. The item share shows a long Toast reading "Het item kan niet gedeeld worden." so the user knows why nothing happened. Since the return comes before the event is recorded, I update the shareAppIntent Javadoc: with no app installed nothing is offered, and otherwise the event is recorded whether or not the chooser starts. This belongs with the similar guarding of link-opening startActivity calls elsewhere. A test should pin down that an empty list returns without throwing and without starting a chooser, and that the item path shows the toast.